The RecyclerView setup in the photo editing activity uses misleading and meaningless names for its horizontal layout managers. The one attached to the brow list is called "eyes", the eyes list gets "eyes…2", and the asset, creator, decoration, prameta and robotic lists use LayoutManager, LayoutManager1 through LayoutManager4. LayoutManager also looks like a class name. Reading or changing which manager drives which list is error-prone. Each layout manager's name should say which list it belongs to, and the runtime behaviour of every list should stay exactly as it is.

In the setup code, each horizontal sticker list gets its own LinearLayoutManager, built with this context, HORIZONTAL orientation and reverseLayout false, and is then passed to setLayoutManager on that list. Several of these managers have names that do not match their lists. The manager for browList is called eyesLayoutManager, while eyesList gets eyesLayoutManager2. Further down, assetsList, creatorsList, decorationList, prametaList and roboticList use LayoutManager and LayoutManager1 through LayoutManager4. A local named LayoutManager also reads like a type reference, which adds to the confusion. Other managers nearby already follow a clear pattern, such as effectLayoutManager for effectsList and eyeBlendarLayoutManager for blendarList.

I plan to give each misnamed local the list's prefix followed by LayoutManager, matching those existing names. That gives browLayoutManager, and the eyes list gets plain eyesLayoutManager. That name is currently held by the brow manager, so both renames have to happen together. Otherwise I would end up with a duplicate local or a manager attached to the wrong list. Then come assetsLayoutManager, creatorsLayoutManager, decorationLayoutManager, prametaLayoutManager and roboticLayoutManager. I am keeping the odd "prameta" spelling because it mirrors the existing prametaList field. Correcting it would mean renaming the field, and that field probably has uses elsewhere.

I also considered replacing all these locals with a helper that builds a horizontal manager for a given RecyclerView. That would shrink the block. However, every list must keep its own separate LinearLayoutManager instance, because RecyclerView does not allow one manager to be shared. A helper is also a bigger structural change than this cleanup needs. Renaming only touches names and is easy to review.

The locals are declared and used right away on the next line. Before finishing, I still need to check that none of the old names, especially eyesLayoutManager, appears later in the same method. If it does, that reference would silently point to a different list after the rename. I will search the method for each old name. No other file changes. The managers' constructor arguments and the list each one is attached to stay the same, so scrolling and orientation do not change.

This is a pure rename, so the compiler is the main check. A duplicate or missing local would fail to build. A small instrumentation or Robolectric check could confirm that after the activity is created, every list has its own LinearLayoutManager with HORIZONTAL orientation, and that no two lists share a manager. That check would pin down the brow/eyes swap, which is the one place where a mistake would still compile.